The presenter factories use unclear types: they implement `b_2<...>` and take providers typed as `a_2<...>`. The contract types they depend on also have placeholder names such as `EmptyModelD` and `EmptyViewD`. This makes the dependency wiring hard to read. It also does not line up with the standard injection interfaces that the rest of the app and the framework expect.

Every presenter factory, starting with the one for `IntroductionToUsePresenter`, should be expressed in terms of the standard Dagger factory and `javax.inject` provider types. It should refer to its model and view contracts by meaningful names. Its behaviour should stay unchanged.

Right now `IntroductionToUsePresenterFactory` implements `b_2<IntroductionToUsePresenter>` and keeps six provider fields typed `a_2<...>`. Those fields cover the model (`EmptyModelD`), the view (`EmptyViewD`), `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The constructor only stores them, and the static `create` forwards the same six arguments to the constructor. According to the Javadoc, resolution is deferred to `get()`, and the shared fields are then set through `IntroductionToUsePresenterMembersInjector`. What `b_2` and `a_2` mean is unclear from their names. Their usage, a factory over a presenter and a lazy source of a value, is exactly the role of Dagger's `Factory` and `javax.inject.Provider`. The contract names `EmptyModelD`/`EmptyViewD` say nothing about which page they serve.

The problem is readability and consistency rather than a functional bug. Anyone tracing how a presenter gets built has to guess what the two interfaces are. Code that wants to plug in ordinary `Provider` instances can't, because the types don't match. I want the factory to implement `Factory<IntroductionToUsePresenter>` and hold `Provider<...>` fields. I also want the contracts to read as `InfoPageModel` and `InfoPageView`, with the class Javadoc updated to match.

I could keep `b_2`/`a_2` and add adapters or comments that explain them. But that leaves two parallel vocabularies and adds a wrapping layer to every injection. Switching the types directly keeps the field layout, constructor order and `create` signature shape identical, so only the type names move. The sibling factories need the same treatment so the package stays uniform:
- `PrivacyPolicyPresenterFactory` moves to `LocalPageModel`/`LocalPageView`.
- `HomePresenterFactory` keeps `CountRecordModel`/`CountPageView`.
- `PersonalModelPresenterFactory` keeps `TeamRecordModel`/`AnimatedPairView`.

Several things still need a look. The body of `get()` calls the providers, so I have to confirm that the method it calls matches `Provider.get()`; otherwise it needs adjusting. `IntroductionToUsePresenterMembersInjector` probably also declares `a_2` providers and would then need the same change. The contract interfaces themselves must be renamed, along with every implementor and every use in views and modules. Whatever component code calls `create` must now pass `javax.inject.Provider` instances. Imports of `c.c.b_2` and `d.a.a_2` should disappear from each touched file. If nothing else references those two types afterwards, they can probably go too, but I'll check before removing them.

A test should build the factory through `create` with simple `Provider` stubs for all six dependencies. It should then check three things:
- `get()` returns a non-null `IntroductionToUsePresenter`.
- Two calls yield distinct instances, since the providers are queried on each call.
- The error handler, application, image loader and app manager fields end up set on the presenter.

The same pattern applied to the other factories pins down that the rename changes types only, not wiring.